The friend-flow tests leave gaps that real users hit. On a typical phone screen the apply-note box and confirm button of the friend-request dialog should stay inside the window. Once a club owner accepts a request, the chat title, the 消息 tab and chat-history search should all show the owner's name. Clearing the chat-history search box should show the no-data state rather than listing chats. The tests should pin down all three.

The greeting test in FriendJobsTest runs with default qualifiers. The shared greet step is gaining a check that the note field and confirm button fit inside the dialog's window. So I pin aFriendRequestCarriesItsGreetingToTheOtherUser to a realistic phone size, w360dp-h760dp, where that check means something. The test that sends a greeting to a club owner from a card goes on after the toast 申请已发送 only to check the request row on the owner's phone. Nothing then checks how the owner is named once they become a friend. That is where I suspect the name comes out wrong. I extend it past the point of agreement: audit the request as the owner with status 2, go back to main, open the owner's card and tap 发消息. Then I assert the chat title reads 群主 and send a message. Back on the 消息 tab, that message's row should carry 群主. Searching chat history for 群主 should turn up a row.

Only after that does the existing part run, switching to the owner's phone and checking the request row. I still need to confirm that order works with how audit changes state on the backend. In the search test I replace the second keyword 游泳 with an empty string. After finding bob with 爬山, clearing the box should show rl_no_data and leave bob out of the list. That pins down what an empty query does, instead of just a query that matches nothing.